The material repository factory no longer builds against the tools library as it is now set up. The application context has to be read from the tools manifest, and that now fails with an error until Cukaie has been launched with an application. The publisher source may also need an iterator indexer when it has no particular material source type to give. The factory, its overridable hook and its setter should accept a missing source type. The context should still be read only when first needed, so that creating a factory before launch keeps working.

Today the factory keeps one cached lambda, iteratorIndexerProvider, typed as taking a non-null MaterialSourceType. createIteratorIndexerProvider fills the cache from provideIteratorIndexerProvider on first use, and the same lambda goes into provideMaterialPublisherSource, which builds DefaultMaterialPublisherSource. The default lambda ignores its argument and returns a new DefaultMaterialIteratorIndexer on every call. The contextProvider lambda reads CukaieManifest.appContext. CukaieManifest is now a Kotlin object that exposes the context only through a function, getAppContext(), and that function throws IllegalStateException when no app launch handler has been registered. Kotlin does not turn a Kotlin-declared function into a property, so the current expression no longer compiles. It has to become a call.

I am keeping the call inside the contextProvider lambda and not reading the context eagerly into a field. As long as the lambda is not invoked, building a factory before AlbumInit has launched Cukaie does not throw. Only code that actually asks for a context before launch fails, and it fails with the manifest's clear message. For the indexer, I am widening the parameter to MaterialSourceType? everywhere the lambda type appears: the cache field, createIteratorIndexerProvider, the open provideIteratorIndexerProvider, the provideMaterialPublisherSource parameter and setIteratorIndexerProvider. The reason is probably that the publisher source now asks for an indexer where no single source type applies, for example for folders. Since function parameters are contravariant, a lambda that accepts null still works wherever a non-null one is expected. The default lambda ignores the type, so its behaviour stays the same.

Other code has to follow. DefaultMaterialPublisherSource's constructor must take the nullable lambda type, which needs a look. Any subclass that overrides provideIteratorIndexerProvider, and any caller of setIteratorIndexerProvider, now has to handle a null argument. The album's EOMaterialRepositoryFactory only overrides the folder strategy, so it is not affected. Other overrides in the project still need a check.

A test should show that createIteratorIndexerProvider returns the same lambda instance on repeated calls, and that calling it with null returns a DefaultMaterialIteratorIndexer. It should also cover a custom provider passed through setIteratorIndexerProvider that receives a null type. Finally, it should show that constructing the factory before launch does not throw, while invoking the context provider before launch raises IllegalStateException.